The options order confirmation view model still points at the old, loose locations of the trading options service, the live price service and the market model. Those now live in the trading options domain packages, and the service's market accessor has been renamed, so the screen must follow. The "expires in" countdown must also be computed with both times in seconds, so it never shows a wrong value. The screen should keep loading markets, showing live prices and counting down to expiry as before.

Right now the view model loads markets in observeCurrentPrice by calling tradingOptionsService.markets(), falling back to an empty list when the outcome fails. It collects tradingOptionsLiveService.priceFlow for live prices. In the state mapping, expiresIn is summary.expiryTime.toSeconds() minus currentTime, clamped at zero with maxOf. Only expiryTime goes through toSeconds, so currentTime is used raw. It probably does not hold plain seconds, which makes the subtraction mix units or fail to compile.

The fix is mostly mechanical. I point the imports for OptionsMarket, TradingOptionsService and TradingOptionsLiveService at their com.blockchain.tradingoptions.domain packages. I switch the call to the service's renamed getMarkets(), keeping the getOrNull-or-empty fallback. For the countdown, I run currentTime through the same toSeconds helper as expiryTime, so both sides are in the same unit. Converting only one side with a custom factor would be easy to get wrong. Using one helper keeps the two conversions in step. The clamp at 0L stays, so an expired order still shows zero and never a negative number.

Other files need to agree. The enter-amount view model moves to the same domain service and to FiatValue, and other callers of the old service or the markets() name probably need the same update. I still need to check how currentTime is declared and updated in this class, so that toSeconds applies to its type. A test should pin down two things: expiresIn is the seconds difference between expiry and now, and it is zero once expiry has passed.